On a limit order form, the price row's title reads "Stop". That is the title a stop form should have, not a limit form. The limit order's level should be titled "Limit" so users can tell the stop row from the limit row on the order screen. Stop forms keep "Stop".

Both LimitOrderView constructors only call super. The price row that the shared form builds, orderController.priceView, therefore keeps its default title, which is "Stop". That is fine for a stop form but wrong for a limit form. StopOrderView extends LimitOrderView, which is why the guard I want is an instanceof check. So if I set the label unconditionally in LimitOrderView, the stop form would be relabelled too. I'll add a small private helper that both constructors call after super. It sets the label from R.string.slider_title only when this is not a StopOrderView. Probably that string resolves to "Limit", but it needs a check.

I'd rather keep the default where it is than have StopOrderView set it back after the fact. Setting it only in the one subclass that differs keeps the stop form untouched. ClosePositionView hides the price row altogether, so it doesn't care what the label says. A test on the order screen should collect the visible texts and assert that both "Stop" and "Limit" appear.